The background theme update check needs to read the theme manifest JSON from the CDN and compare its "version" against the installed one. Today the settings it asks for are not applied, so manifests with extra fields may not parse. The check should read those manifests and compare versions correctly.

StateMapper picks a one-argument lambda by id. Right now it covers the system-bar styles (24 light, 25 dark, 26 follows night mode), but not id 17. ThemeUpdateWorker already passes StateMapper(17) to ViewHelpers.buildJsonConfig for the manifest parser. With no case 17, that call probably falls into whatever the switch does by default and never configures the JsonBuilder. I'll add case 17, which casts the argument to JsonBuilder, sets ignoreUnknownKeys to true and returns Unit, matching how ThemeManager's own version check reads the manifest. I'd rather keep it in this mapper than write a separate inline lambda in the worker, because the id-based dispatch is already how these builders are supplied, and it keeps both readers on the same settings.

The worker also needs some changes. It has to cast StateMapper to a JsonBuilder receiver function, call decodeFromString, and read the primitive's content. ThemeManager's isNewerVersion, checkThemeVersion, downloadAssets and refreshThemeInBackground become internal so the worker can call them. The downloadAssets argument is named skipVersionCheck, not forceRefresh. A test should decode a manifest that has unknown keys through buildJsonConfig(StateMapper(17)) and get its version back. It should also confirm that a missing "version", or one that isn't a primitive, falls back to "1.0".